The vision test screen has a collector that reacts to test events. It plays instruction and feedback audio, posts dialogs, tracks the current instruction and starts speech input. It refers to members by names the activity and the speech listener do not expose, so the screen cannot be wired to them. The activity should offer the screen the audio clips, a dialog poster and the last-shown instruction under the names the collector expects. That way the test flow runs end to end, with the right audio, dialogs and listening at each step.

VisionTestActivity already holds the audio clips. Some go under generic backing names such as audioClipJ and audioClipK, reached through delegates like dongAudio and wrongAudio. There are other fields too, such as instructionsAudio, utteranceTenFeet and completedSpeech. Only letterMatchMedia maps a clip to a role the test screen understands. Dialogs are shown through an inner Dialogs class whose send forwards to mainViewModel.handleEvent. Nothing records which instruction was last shown. The collector on the test screen probably asks for role names like leftEyeInstrMedia, okMedia or letterNoMatchMedia, posts through eventBus.post, and compares each new instruction against testInstructionState.

I don't want to rename the existing fields, because other code likely depends on them. So I add read-only getters that alias each clip under its role name. letterNoMatchMedia reads wrongAudio, and the instruction clips read the matching fields. For dialogs I add post, which forwards to send, and an eventBus getter that returns dialogs(). That getter builds a fresh Dialogs each time, which is harmless because the class has no state. For instruction tracking, testInstructionState starts as null, so the first comparison sees no previous instruction. showInstruction only stores the value, and any on-screen display still needs a look. The speech listener gets matching aliases as well: recognitionEvents over resultCollector, and startInput forwarding to startListening with the same arguments.

Tests should check a few things. Each media alias should return the clip it names, including after a var such as wrongAudio is reassigned. eventBus.post should reach handleEvent. testInstructionState should be null at first and equal the argument after showInstruction.